The learning analysis detail screen sets the view model's date scope, class id and launch config by assigning its fields directly. The view model is moving to expose that state only through explicit setter calls, so direct assignment will no longer work. The screen should keep the same behaviour for choosing a date scope, switching class tabs and passing launch extras, and must keep compiling against the view model.

Right now the activity writes straight into the view model in four places. It sets dateScope when a day scope is picked in selectDayScope, and again from the "DateScope" intent extra, defaulting to 1. It sets classId from the selected tab's entry in the emitted class list. It sets defConfig to the launching intent in initData. Once the view model stops exposing these as freely assignable properties, each of those spots has to call the matching setter instead. The order has to stay as it is: the scope is stored before notifyDataScope rebuilds the pages, and the config is passed before getClassList, so the load can read the launch extras. defClassPostion is still assigned directly; I'll leave it as it is unless the view model changes it too, which still needs a look.

I'm not adding any extra logic here, just swapping assignment for calls with the same arguments, so the only risk is ordering. A test should confirm three things. Launching with a DateScope extra leaves the view model holding that value, or 1 without it. Picking a day scope updates it before the pages refresh. Selecting a tab sets the classId of the item at that index.